The ITPV import dialog still calls the old importer class ImportadorITPV2 through its Spanish-named static methods: abrirConexion, importarCategorias, importarProveedores, importarClientes and importarProductos. That importer now has English names, so the dialog has to follow it or it stops compiling. The wanted outcome is a dialog that works as before. The connection test and the migration reach the same steps in the same order over one shared connection. The product image download still starts only after products are imported.

The dialog runs its work on a background thread. For the test button it opens a connection to the MySQL/MariaDB database in a try-with-resources block and shows a success notice. For the migration it opens one connection and runs the checked steps in a fixed order: categories, suppliers, customers, then products. All of these go through static methods on ImportadorITPV2. The importer behind them now goes by DatabaseImporter, with openMariaDbConnection, importClassifications, importSuppliers, importCustomers and importProducts. The MaxiComercio dialog is being moved to its importer's new names (openConnection, importLinesAndFamilies, importCustomers) in the same pass, so this is one consistent rename across the import dialogs.

The simplest fix is to point each call at the new name and leave everything else alone. I could keep a forwarding class under the old name, but that leaves two names for one thing. The only caller I know of for these statics is this dialog, though that still needs a check. The class Javadoc names the importer too, so I'll update it as well. The arguments stay the same: host, port, db, user and password for the connection, and presentacion for products. The try-with-resources still closes the connection whether the steps finish or throw. Steps finished before a failure are still not undone.

Edge cases stay as they were. If a step throws, the later steps are skipped and the dialog stays open. ProductCache.startImageDownload(null) still runs only inside the products branch. I should confirm that the new methods declare compatible checked exceptions so the surrounding catch still compiles. A test should check that each checkbox triggers the matching importer method in the fixed order, and that the image download starts only when products are selected.